On the current-location screen, any Baidu location result whose type is not one of three known failure codes is treated as a fix, and its coordinates and address are sent to the bind screen. New or unlisted failure codes therefore slip through as bogus locations. Only genuine location fixes should be accepted; everything else should be reported as a failure.

Right now the location callback stops mLocationClient, reads getLocType(), and sends LOCATION_FAILED only when the type is 167, 63 or 62. Anything else is read as a valid fix. The existing comment even warns that every new failure code has to be added by hand. That is a denylist, and it breaks as soon as the SDK returns a failure type we haven't listed: invalid coordinates reach the bind screen.

I'll flip it to an allowlist built from the BDLocation constants: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail and TypeCacheLocation. Every other type goes to LOCATION_FAILED. Naming the constants is clearer than adding more magic numbers. I'll update the comment to match. Cache and offline-after-network-failure results still count as fixes, which is on purpose. A test should check that each allowed type passes through, that 62, 63 and 167 still fail, and that some arbitrary unknown type also fails.